The report screens show their validation and "no data" popups by calling the shared message helper with a bare number, 2, as the message type. Nobody reading these calls can tell what 2 means without opening the helper, and a typo in the number would quietly change the kind of dialog the user sees. The calls should name the warning type they mean, across all the report forms, without changing any dialog the user sees, any message text, or the way the print button and cursor are restored afterward.

In this report form, every place that rejects the user's input or finds nothing to print calls Funcoes.mensagem with a parent (sometimes this, once null), a Portuguese message and the literal 2. These are the missing-layout check ("Modelo não localizado ou não definido."), the date-and-hour check when the hour interval is used, the paired age checks, the invalid age-type combinations, the initial-age-not-smaller check, and the two "Não há dados para imprimir." branches after the query. The other report classes, such as RelatorioRequisicoes, RelatorioSemPedido, RelatorioConveniosFaturar and RelatorioExamesParaEnviar, follow the same pattern with the same literal.

The problem is only readability and fragility. The number 2 says nothing about itself. The helper takes it as a message type, and all of these call sites want a warning, not an error or an information popup. A named constant on Funcoes, MENSAGEM_AVISO, states that directly at each call. It also keeps the choice in one place, so a future change to how the helper encodes types does not mean hunting down literals. I first need to check whether Funcoes already declares such a constant. If it does not, I add it beside mensagem with the value 2 and similar names for the other types the helper accepts, so the set is complete.

I am keeping the existing mensagem signature and only replacing the argument. A Java enum or a set of dedicated methods such as an aviso(...) helper would be cleaner, but either one reaches every caller of mensagem in the project, well beyond these report forms. A public int constant drops in as a replacement for the literal and needs no change to the helper. That keeps the risk at zero as long as the constant's value is exactly the old literal.

The main thing to get right is that the value is identical. If MENSAGEM_AVISO were anything other than 2, every one of these dialogs would silently switch icon or title. Everything else around the calls stays as it is. The message strings are unchanged, including the ones ending in "!" and those ending in ".". So are the null parent in the layout check, the order of setCursor and habilitaBotaoImprimir(true) in the age branches, and the acaoFimRelatorio runs in the sibling classes. I am not touching any of that sequencing, even where it differs between the two age branches, because that would be a separate change.

The same replacement goes through every report form that passes 2 for a warning, so the codebase ends up consistent rather than half-converted. I should search for other calls to Funcoes.mensagem whose third argument is 2 and check that each one really means a warning before replacing it. Calls with other numbers are left alone unless there is a matching constant and it is just as clear.

For testing, the behaviour should be exactly what it is now. A small unit test can pin MENSAGEM_AVISO to 2, so a later edit to the constant cannot change every dialog unnoticed. Beyond that, in each form I trigger one validation path, for example an initial age without a final age, and the empty result path, and confirm that the same warning dialog with the same text appears and that the print button comes back enabled. A build is enough to catch any form where the constant name is misspelled or the import of Funcoes is missing.